The composable lambdas in the UI layer, starting with ActionButtons, return a value reached through the opaque name yb.z_2.a, and their doc comments describe that value the same way. Readers can't tell that the result is simply Kotlin's unit, and the naming differs from what Kotlin interop code normally looks like. Every return path and every comment that mentions the return value should refer to Kotlin's Unit singleton directly. The same treatment should apply to the sibling lambda classes so the UI layer reads consistently.

ActionButtons.h switches on variant. Each branch casts the first argument to s1.s1_2 and the second to q2.f0_2, and unboxes the third as an Integer. Each branch then either composes its button or calls $composer.W(), and returns yb.z_2.a. That holds for cases 0 to 3 and for the default branch, which handles every other variant, negative values included. The Javadoc on h also says the method returns yb.z_2.a. The name is unclear, and what it stands for only shows up in how callers probably treat the result, which is as Kotlin's Unit.

My plan is to import kotlin.Unit and return Unit.INSTANCE in all five branches. I'll also update the Javadoc so it still describes the behaviour accurately. I won't add a local alias or a shared constant. Another layer of indirection would bring back the opacity I'm removing, and Unit.INSTANCE is what Kotlin callers expect to see from Java. The casts, the ClassCastException and NullPointerException behaviour, and the W() fallbacks stay as they are.

The same substitution applies elsewhere. StoreSettingsContentLambda, SupportContentLambda and DefectDialogContent each need the import, their returns changed and their comments reworded. In SwitchDispatcher, which imports z_2 directly, that import has to be dropped so nothing refers to it. After that I still need to check whether anything else in the project uses yb.z_2. If a test exists, it should pin down that h returns the identical Unit.INSTANCE for each variant, including an out-of-range one such as -1.